Importing a CSV file with a sealchop row whose count, color or date field is not a number currently does not end with the usual import-failed message; it likely crashes the background task. The reader should also be closed on every path. Malformed files should give the normal failure dialog.

Right now the import task opens a BufferedReader inside a plain try block and calls br.close() only after the read loop finishes. If anything throws before that point, the reader is never closed. Only IOException is caught, and that catch sets retnCode to -2. The sealchop rows are probably turned into numbers with parse calls somewhere in the loop, so a field like "four" throws NumberFormatException. That exception gets past the catch, so the background task probably fails instead of returning -2, and onPostExecute never gets to show the failure dialog.

I'll move the reader into a try-with-resources so it is closed on success and on every exception, and drop the manual close. I'll add NumberFormatException to the same catch so it maps to -2, and extend the result-code comment to say so. Validating each field myself would add code for no gain, since the dialog is the same for any nonzero code. One open question is whether rows before the bad one have already been inserted through bulkInsertToStore, which would make the failure a partial import. A test should import a file with one good row and one row with a non-numeric count, and assert that the import_fail message appears.